The Robolectric start-app harness can walk through screens by clicking views, found by id name or by shown text. It cannot enter text into a field. This blocks reaching screens that need input, such as search or login. A step that fills a field by its id is wanted.

Today StartApp reads the comma-separated -Dsteps property and treats each entry by its prefix. Entries starting with "click:" go to click with the id name. Entries starting with "text:" go to clickText on the current activity's decor view, followed by pump(2000). Nothing in this loop sets a field's content, so any flow that needs typed input stalls.

I'll add a "type:ID=TEXT" step. It splits on the first "=" only, so the text itself may contain "=". It looks up the view through id(...) on the decor view, casts it to TextView and calls setText. Commas still separate steps, so typed text cannot contain one. A missing "=" would probably fail on field[1], which is acceptable for a developer tool. I won't pump after typing, because setText does not start any async work. I also need to update the class comment. A run should show that a field filled with "type:" holds the text when the screenshot is taken.